PayloadHolder is a multi-purpose wrapper, and parts of it read fields on ActionMenuView through names that say nothing, A and v. Its ContentInfo accessors are named getSource2, getClip2 and getFlags2. This makes the code hard to follow and leaves those accessors out of line with the ContentInfo methods they forward to. Readable field names and the plain getSource, getClip and getFlags names are wanted.

Right now hasMenuItem casts target to ActionMenuView and reads field A as a MenuItemClickListener. removeItem reads field v as ToolbarCallbacks. Nothing in the names shows these are the menu-item click listener and the menu builder callback, so I'm renaming them onMenuItemClickListener and menuBuilderCallback to say what they hold. The ContentInfo wrapper methods carry an unclear "2" suffix, even though they just forward to getSource, getClip and getFlags on the wrapped ContentInfo. Each one is marked @Override, so the interface that declares them probably needs the same rename, and that has to be checked. Dropping the suffix lines them up with the platform names.

The forwarding logic stays as it is. The null checks on listener and callbacks stay, and so does the "first provider wins" loop. Other files need to follow along: ActionMenuView has to declare the renamed fields, and every caller of the old getter names has to be updated, or the build breaks. There is no behaviour change to test beyond compilation. A light test could check that getSource, getClip and getFlags return the wrapped ContentInfo's values, and that removeItem is delivered to the callbacks when they are set.